Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. The aim is cleaner, consistent lookup code with no change in behaviour.

In StudioListActivity's setup code, `eventIV`, `viewPager`, `tabLayout` and `tablbl` are each assigned through an explicit cast on `findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target from the field type, so the casts add nothing. The runtime behaviour is identical, because a wrong type still fails with a ClassCastException at the assignment. Dropping the casts is the minimal fix. Converting to view binding would be a much larger change in layouts and call sites, and that is not the goal here.

The same cleanup belongs in the fragments, activities and adapters that use this pattern. Where a cast existed only so a method could be called, such as the `LinearLayout` cast in `StudioDetailActivity` before `setVisibility`, I can call the method on the plain `View` and drop the now-unused import. There is no new logic to test. Compiling cleanly and checking that these screens still inflate and bind as before is enough.